Switching the test API address mid-test can leave calls already sent to the old address still running. Their answers then land against the new setup, so failure-count assertions are flaky. The MagazinesTest works around this with its own unbounded busy-wait. Tests should reliably wait for earlier calls before switching the API.

Today the StubApi setup method casts ApiClient.getClient().callFactory() to OkHttpClient and polls dispatcher().runningCallsCount() with pause() until it reaches zero or ten seconds pass. Then it idles the main looper so leftover answers reach the finished screens. MagazinesTest has its own copy of that wait, with Thread.sleep(20) and no deadline, placed just before FailedCallTest.useApi. The real need is in useApi itself. Any test that repoints the API while a call is still in flight risks that call answering after the switch, or counting toward the wrong error total.

I'll lift the bounded wait into a public static awaitAnswers() on StubApi. Setup will call it in place of the inline loop, and useApi will call it before setting the ajcs.api.url property. That lets MagazinesTest drop its loop and its ApiClient and OkHttpClient imports. awaitAnswers only waits. It does not idle the looper, so answers stay posted, and the test still drives them with idleUntil. The ten-second cap keeps a hung call from stalling the suite forever. The MagazinesTest case that expects exactly one cancel error should pin this down.